The KYC advance tests, and some profile tests that open KYC, press buttons and cards by calling the view's click handler directly. This skips the path a real finger takes through the window. So a control that is covered by another view, sits off-screen, or otherwise cannot receive a touch still counts as "clicked", and the tests pass. The method choice, image picking, the classic card steps, and the personal-info and verification cards should be driven the way a user would touch them. Then a layout that blocks taps fails the test and does not stay hidden.

The helpers in KycAdvanceTest trigger everything with `View.performClick()`. This is true of `choose`, which opens a KYC method after waiting for the option to have a click listener, and of `pick`, which opens the image picker before a JPEG is fed back through `receiveResult`. The classic-flow test works the same way: it presses `startClassicVerification`, `submitNationalCard` and `submitContinue`. `performClick` calls the listener no matter whether the view is visible, laid out, or hidden under another view. So these tests only prove that a listener is attached, not that a user could reach the control.

The tests already have a `Screens` utility. That is where `idleUntil` and `show` live, and `show` renders the screen and reports the ids it sees. I will route the presses through `Screens.tapOn(activity, view)`, which should send a touch at the view's position in the activity's window. That way the real hit-testing and event dispatch decide which view gets the tap. I keep the activity as an argument because the touch has to go through that activity's window, not only to the view. A local helper in this one test class would be weaker, because ProfileJobsTest has the same problem with `card_personal_info` and `verificationCardView`. One shared helper keeps both suites consistent.

Some targets need care. `uploadLayout` and the submit buttons live inside child fragments of `kyc.page()`. They are looked up again from `steps.fragments.last()` before each tap, so a tap hits the current step and not a stale one. `submitNationalCard` starts out disabled, and the test already asserts that. A real tap on a disabled view should do nothing, which matches what a user sees. The waits stay in place: `idleUntil(1)` between steps, and the wait for `hasOnClickListeners()` in `choose`. A tap sent before layout settles could miss, so those waits matter even more now. I need to check that `tapOn` itself runs layout or idles the looper before it works out coordinates. If it does not, the tap could land at zero size.

Beyond the calls, only `pick`'s KDoc changes, from "Clicks" to "Taps", so the comment still describes what the helper does. The remaining `performClick` on `user_level_guide` in ProfileJobsTest is probably worth looking at too. But the cards that lead into KYC are the ones this work targets.

After the change, the tests should still reach the same destinations. `choose` should still land on `dest`. The classic flow should still reach `AdvanceMethodCompleteFragment`, with the record's state becoming 5 and the selfie file marked "pending". The picker should still be started, so `nextStartedActivityForResult` is not null. If a tap lands on the wrong view, these assertions fail. That is the regression signal I want.